SwitchedTask still uses the opaque callback and unit types mu2 and w18, while the Compose lambda classes around it now implement the standard Kotlin Function2 and return Unit.INSTANCE. Its callback should take any standard two-argument Kotlin function and be called through invoke. That way it works with those classes and stays readable.

SwitchedTask's first constructor takes its callback as an mu2. When the task runs, a non-null uri leads to a cast of callback to mu2 and a call to n(target, uri). The invoke method also uses w18.a as its unit value. Sibling classes such as ForwardingLambda and DispatchingLambda2 are moving from mu2/n to Function2/invoke and from w18.a to Unit.INSTANCE. If this class keeps the old names, callers that now pass a Function2 no longer fit, and the cast inside invoke goes against an interface those lambdas no longer implement.

So I change the constructor parameter to Function2, change the cast and call to Function2.invoke, and set the unit value to Unit.INSTANCE, importing both. I leave the other opaque types (ij5, gz4) alone for now. The callback field stays Object, so only the cast site matters. Every constructor call site needs a look to make sure it now passes a Function2. A test should pin down that a non-null uri calls the callback once with the target string and that uri, and that a null uri leaves it uncalled.